Across the app, views are shown, hidden and coloured through helpers from the cz.alrenex.extensions.android package that have single-letter names such as n, f, a, b and d. In ProfileActivity, the floating add-actions button, its dimmed background and the floating menu items are toggled this way. Nobody reading these calls can tell what they do without opening the helper source. Call sites should instead read plainly: show or hide a view, ask whether a view is visible, or get a colour or a colour with opacity. Behaviour must stay exactly the same. This is a readability cleanup that touches many screens.

Right now ProfileActivity's setFabVisible checks fab.f() to decide whether the button is already shown. It then calls fab.n(true) before running the scale-in animation. The same n call shows or hides bgrAddActions and each child of layoutFloatingMenu, and the small hide helpers (hideFab, hideBgrAddActions, hideFloatingMenuItems) use n(false). From how the calls are used, n(Boolean) seems to set a view to visible or gone, and f() seems to report whether it is visible. I don't want readers to have to infer that, which is the whole problem.

For the visibility query I can use AndroidX core-ktx's View.isVisible property. It is the standard idiom and already means "visibility == VISIBLE", so I don't need another helper. For setting visibility I'll call the extension package's visibleOrGone(Boolean). The name says that false means GONE rather than INVISIBLE, and that is the distinction that matters. Writing fab.isVisible = value would also work, but I want one spelling for the setter everywhere, including call sites that used the property form n = show. The condition logic in setFabVisible stays as it is: show only when requested and not already visible, hide only when requested and currently visible. That keeps the guard against restarting an animation on a view that is already in the target state.

The edge case I need to watch is whether f() really matched VISIBLE exactly. If it treated INVISIBLE differently, swapping in isVisible could change which branch runs. I'll check the helper's body before relying on it. The same rename also covers the colour helpers, colorOf and colorWithOpacity, in other screens. Every other caller, including the Java-style ViewExtensionsKt.n(view, flag) calls in the Epoxy models, also needs updating. I also need to check that no module still imports the old names. The build will catch most of it, but only if the old names are really gone from the package.

A test should pin down that setFabVisible(true) on a gone FAB leaves it VISIBLE. A second call with true should do nothing. Calling setFabVisible(false) should end with the view GONE once the animation finishes, and the hide helpers should leave their views GONE.